BufferEventosTest is unreliable. After the login it polls the central service for the stored central while the program is still saving that same central. The program has only one database connection, so the test's read competes with the program's own write. The test also leaves the central connected after each case, and it picks the buffer-events tab in a way that fails when the panel sits inside a container rather than directly in a tab. I want the buffer test to pass every run and to clean up after itself.

At present the test connects over Ethernet and waits for the login command (0x43). It then repeatedly calls ServiceLocator.getCentralService().readById(SERIAL), waiting up to 20000 ms for the stored Central to have the right serial, and sleeps another second. That read goes over the same single database connection the program uses to save the central right after login. The test can collide with that write or delay it. I take the read out and just sleep 1500 ms before answering the pending messages. I leave a comment explaining why the test stays away from the database at that point. Checking that the central is stored after login belongs in a test about login itself, which the Active20 programming test now does, so the Central import here goes.

Selecting the tab also changes. Calling setSelectedComponent(aba) only works when the PanelBufferDeEventos is the exact component of a tab. Probably it is wrapped, for example in a scroll pane, so that call fails. Instead I find the ancestor JTabbedPane and go through its tabs. I select the index i whose getComponentAt(i) contains aba, checked with SwingUtilities.isDescendingFrom. That works whether the panel is the tab itself or nested deeper.

For cleanup, encerrar currently only disposes the view. I first call controle.desconectar() when controle is not null and getCentral().isConectada() is true. Otherwise the socket to the simulated panel and any background activity would outlive the test and disturb the next one. Disconnecting should come before disposing the window. The test should still show that pressing "Receber buffer" fills the table from the simulated panel, now without touching the database.